The login presenter is hard to read and maintain. Its callbacks are declared as the unclear type `rx.j_2`, and the user-init chain after OTP login calls unclear methods `.z(...)` and `.w0()`. Nobody can tell at a glance that these are ordinary RxJava subscriptions. Logging also goes through `logging.DebugLog`, while the surrounding presenters are moving to a shared `Logger2`.

I want this presenter to use the standard, recognisable RxJava names and the same logger as the rest of the app. Every login path, the loading indicator, error messages and the offline fallback must behave exactly as they do now.

Today every login path in `LoginPresenter` passes an anonymous `rx.j_2<...>` with `onCompleted`, `onError` and `onNext` to the use case. That covers `loginOffline`, `loginWithPassword`, `loginWithAccount`, `requestOtp`, `checkAccount` and the OTP login. Most of them go through `executeWithUnsubscribe`. The OTP login deliberately uses plain `execute` and never hides loading on success.

When OTP login succeeds and the user is not sent home, the presenter calls `initUserAsync(data).z(_v -> onUserInitialized(_v)).w0()`. Logging goes through `DebugLog.log` when `failedLoginCount >= 3`, just before `redirectToOfflineLogin()`. It also goes through `DebugLog.logError(e)` in the `onError` handlers of `requestOtp` and `checkAccount`.

The problem is readability and consistency rather than a runtime fault. `j_2`, `z` and `w0` are unclear names. The callback shape of `j_2` matches `rx.Subscriber` exactly. The comment "Subscribes to user init. The setup page appears only once it completes" says what `z(...).w0()` is meant to do: run a side effect on emission, then subscribe. So I read these as `Subscriber`, `doOnNext` and `subscribe()`, and I spell them out that way.

For logging, I switch the import to `app.common.Logger2` and keep the same call shapes, `log(String)` and `logError(Throwable)`. That way the message text and the failure threshold stay untouched. I still need to confirm that `app.common.Logger2` really exposes static `log` and `logError` with those signatures, because other callers use `Logger2.e(e)`.

I could leave a local alias or keep `DebugLog` as a thin wrapper, but that just preserves the confusion. Sibling presenters are making the same move: `OtpLoginPresenter`, `StockItemPresenter`, `RecipeHomePresenter`, `SplashPresenter`, the Kotlin `DaldeDorHomePresenter` and `DisableAccountPresenter`. Between them they switch to `rx.Subscriber`, `doOnNext(...).subscribe()` and `app.common.Logger2`, so doing it differently here would reintroduce the split.

There are a few edge cases to keep in mind. `doOnNext` fires once per emission, so if `initUserAsync` emits more than once, `onUserInitialized` would run more than once. If it completes without emitting, the setup page never opens and loading stays on. I probably want to confirm that it emits exactly once.

`subscribe()` with no error handler will surface an error from `initUserAsync` rather than swallow it. I can't tell what `w0()` did on error, so that path needs a look rather than an assumption of identical behaviour.

The choice between `execute` and `executeWithUnsubscribe` per method stays as it is. So does the comment explaining why OTP login uses the plain form.

Alongside this file, the presenters listed above change in the same way. In `DisableAccountPresenter`, the verify subscriber's type moves to `app.auth.OtpResponse`. Any remaining references to `rx.j_2`, `logging.DebugLog` or `logging.Logger2` elsewhere in the project need finding, or the build will break where the old names are gone.

A test should pin down a few things. After three counted failures, the offline redirect happens and is logged. `requestOtp` and `checkAccount` hide loading and report errors on failure. On OTP login success with setup needed, `onUserInitialized` is called only after `initUserAsync` emits. On success, the OTP login path does not hide loading before then. At minimum, everything must compile against `rx.Subscriber` with the new logger.